The FeedAdLoadListener constructor takes terse, abbreviated parameter names (manager, pid, cb, act, scn, slt) that force readers to work out which field each one feeds. It should use descriptive names that match the fields they set, so the signature reads clearly with no change in behaviour.

Today the constructor takes an AdManager, a position id string, an AdCallback, an Activity, a scene string and a slot int. It stores each one in a same-typed field through `this.`, but the parameters are called manager, pid, cb, act, scn and slt. The mapping is correct. The trouble is that the abbreviations hide intent, especially pid for positionId and slt for slot, and anyone reading the call sites or IDE hints sees these cryptic names.

I'll rename each parameter to match its field exactly. The assignments keep their `this.` qualifier, so shadowing is harmless. Parameter order and types stay the same, so every caller compiles and behaves exactly as before. This is the same kind of naming cleanup as renaming openFileOutput to fileOutput in FileBackedCache. No logic changes, so there is nothing new to test. A test that builds the listener and checks that each field holds the value passed in would be enough to confirm no assignment got swapped.